CollectManager keeps every login and register event in an in-memory list that nothing ever reads, so the list grows for the whole life of the process. It should only log each event together with its user id and keep no history.

Right now CollectManager.record builds a line from the event, key, success flag and the current userUniqueId. It appends that line to the private events list and then logs it through Logger.i with a "CollectManager " prefix. Within this class the list is only ever added to. It is never read or cleared, and the singleton lives as long as the process, so every login and register adds a string that is never freed. The class comment also promises that events are kept, which is not useful to anyone. I should still search the rest of the project for any use of events before I delete it.

The simplest fix is to drop the list, its ArrayList and List imports, and the comment wording about keeping events, and log the same text directly. I considered capping or clearing the list instead, but without any reader that would keep dead state around. I am leaving record synchronized because it still reads userUniqueId. A test should check that the logged line keeps exactly the same format, including when the user id is null.